When the log analyzer is asked for log lines matching several patterns, a line that only a later pattern in the list matches is not returned. Every line matching any of the given patterns should come back, otherwise warnings go unreported.

LogAnalyzer.getLine takes a log path and a list of patterns and should return the matching lines. A line such as a WARN entry carrying W2501 is missed when the patterns are "E2" then "W2". I still need to look at the matching loop to find why. It probably tests only the first pattern, or leaves the pattern loop early on a miss instead of trying the rest. The fix belongs in LogAnalyzer itself: try every pattern per line and collect the line on the first hit. A line matching more than one pattern should still be returned once.

The existing testLogAnalyzer only writes a message, so I will add testGetLine. It writes a temp log holding that single WARN line with a trailing newline. It then asserts getLine with ["E2", "W2"] returns exactly a one-element list of that line, and deletes the file afterwards.